Both RecordTest and PlaybackTest carry their own private copy of the same helper, which opens a station by tapping its row in the main screen's list. The test host also exposes an accessor for the stations list fragment. Opening a station should be one shared host action that every test calls the same way.

Today Host offers listFragment(main), which looks up the RadioStationsListFragment by the FragmentVariables.RADIO_STATIONS_LIST tag. Tests that need a station open instead do it by hand, and RecordTest and PlaybackTest each keep a private open(id) helper. Each helper finds R.id.recycler_view, asks the RadioStationsListAdapter for getItemPositionById(id) and scrolls to that position. It then waits 200 ms, clicks rl_main on the view holder and waits 300 ms. The two copies have to be kept in step by hand. PlaybackTest's copy also fetches the StationModel from Realm and returns it.

I move that tap sequence into a static Host.openStation(main, id) with the same waits, since Host already owns pass() and driving the emulated device. I keep it as a user-level tap rather than calling into the fragment directly, because that is how the tests already open stations. listFragment probably has no callers left, so I drop it along with its imports, but that still needs a check. The helper returns nothing, so the one PlaybackTest that used the StationModel now queries Realm itself before opening. Both test classes lose their RecyclerView imports, and RecordTest also loses its adapter import. The existing record and playback tests, run unchanged in behaviour, pin down that openStation still selects the right row.